The dynamic follow list no longer builds: its head-avatar and item taps still reach the click-debounce helper through its `INSTANCE` singleton, and the helper's new form is probably called statically now. Both taps must compile again and keep the same guarded navigation.

In the follow list's child-click handler, `circleImageView_userHead` opens `UserPersonalHomeActivity` only when `QuickClickUtils.INSTANCE.isFastClick()` returns true and the row's `catUser` is not null. `constraintLayout_dynamic_item_view` opens `DynamicDetailsActivity` under the same helper check. Other fragments are making the same switch to `QuickClickUtils.isFastClick()`, so the helper probably now exposes the method statically rather than through `INSTANCE`. I still need to check its declaration to be sure the old access path is really gone. I change only the call form. I keep the conditions exactly as they are, including the `catUser` null check and the pos bookkeeping on the bean that the details screen relies on.

I considered a local wrapper or keeping `INSTANCE` around. Either would leave two styles next to the other migrated fragments, so I match them instead. It's unclear why the method is called `isFastClick` when a true result allows navigation. That is existing behaviour and I leave it alone. A test should check two things. First, a head tap on a row with null `catUser` starts nothing. Second, rapid repeated taps on an item start the details screen only as often as the helper permits.